When a script builds a port reference from a list of path parts, Scripting.languagePortRef wraps the whole converted array as a single element. Scripts cannot address ports by path. Each element of the list a script supplies should become one part of the port path, so that ["x", "y"] refers to x, y.

Right now languagePortRef converts the script value to Java, checks that it is an Object[], and then passes new Object[] { convParams } to super.portRef. The path therefore has exactly one part, which is the array itself. In the test this shows up as the reference printing as ref[[x]] instead of ref[x]. A multi-part path cannot be expressed at all. The fix is to pass the converted array straight through, cast to Object[]. That is safe because the instanceof check has already rejected anything else with an IllegalTypeException. I'll update the comment to say that the array's parts are the path.

I'd rather not keep the wrapping and unwrap later in portRef. Other callers of DefaultState.portRef presumably already pass a path array, so that could break them. It still needs a check that nothing depends on the old nested form. The test should pin down that a two-element input like { "x", "y" } yields removePort ref[x, y], which shows each element becomes its own path part with no nesting.